GestureHandler returns values under unclear names, Y0.z_2.a and d1.a_2.COROUTINE_SUSPENDED, so readers cannot tell that it returns Unit or passes through the coroutine suspension marker. It should use the standard Kotlin names, matching the other coroutine classes, with no change in behaviour.

Right now, when enabled is false, the handler returns Y0.z_2.a without starting a gesture loop. Otherwise it calls ForEachGestureKt.awaitEachGesture with a SliderDragHandler. It compares the result by identity against d1.a_2.COROUTINE_SUSPENDED and returns either that marker or Y0.z_2.a. The logic is fine. The names just hide what the values are. I am writing kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as fully qualified names, the way the sibling suspend lambdas do. I could keep the short names and add a comment, but then the code would still differ from the other classes.

The == check is an identity comparison, so the new constant has to be the exact marker that awaitEachGesture returns. I still need to confirm that d1.a_2 and Y0.z_2 really are those standard types, which they probably are. The inline comment that names Y0.z_2.a needs the same rename. A test should check three things. With enabled false, the handler returns Unit.INSTANCE and leaves the drag states alone. When awaitEachGesture suspends, the same marker comes back. When it completes, the handler returns Unit.INSTANCE.